Several fragments, including the product size tutorial screen, keep their nav args, view model, adapter, tab listener and view binding private. Code outside each class, such as tests or helpers, cannot read this state without reflection. These members should be readable from outside the fragment.

Today ProductSizeTutorialFragment declares args, viewModel, adapter, tabListener and binding as private. They are delegated or lazy: navArgs, hiltNavGraphViewModels scoped to R.id.productSizeTutorialFragment, a lazy SizeTutorialAdapter, a lazy TabSelectionListener(this), and viewBinding. I plan to drop the private modifier so each falls back to Kotlin's default public visibility. I keep the delegates and scoping as they are. GiftCardBuyFormFragment, WishListFragment, LandingWebViewFragment, SelectSizeBottomFragment, StoriesFragment and CatalogFragment get the same treatment. CatalogFragment already marks its viewModel internal, so internal is a possible alternative. I choose public, probably because some callers sit outside the module; that still needs a look.

The accessors behave exactly as before. binding only resolves while the view exists, and args need the fragment's argument bundle. The first read of a lazy member, from inside or outside the fragment, creates it. A test should launch the fragment with arguments, read args and viewModel, and check that binding and adapter are usable while the view is alive.